ActorVoteFragment and the other fragments hook into the fragment lifecycle through single-letter method names such as d, a, c, m and q, and call helpers named f, j and c. Nobody can tell from reading them which callback or helper each one is. The project's fragments are moving to the standard lifecycle and helper names. This fragment has to follow so that it still compiles against its base class and its create, view, visibility, resume and destroy hooks still run. Its behaviour should stay exactly as it is now.

Today ActorVoteFragment overrides d(Bundle), a(LayoutInflater, ViewGroup, Bundle), c(boolean), m() and q(), each marked @Override. Its bodies call c() to get a context, f() and j() as guards, and a(int, Object[]) to build error text. The names are unclear, but the bodies tell me what each one is. d only chains to super, so it is onCreate. a inflates fragment_week_follow_tv, so it is onCreateView. c(boolean) takes isVisibleToUser, so it is setUserVisibleHint. m reloads when visible, which makes it onResume. q unregisters the adapter before chaining, which makes it onDestroy. The no-argument c() is handed to ActorVoteAdapter and ActionManager.doAction2, so it is getActivity. f() guards work on an attached fragment, so it is isAdded. j() gates the resume reload, so it is getUserVisibleHint. a(int, Object[]) is getString with format args.

The fragments are switching to the standard names together. The sibling fragments (ChannelFragment, CommonTimelineFragment, ChapterListFragment) get the same mapping, plus h() to isVisible, b() to getArguments, n() to onPause and p() to onDestroyView. If this class keeps the short names, its @Override annotations probably stop matching anything in RankBaseFragment's hierarchy. Then it either fails to compile or, worse, keeps methods that are never called. So I rename every override and every helper call in this class in one pass, rather than adding forwarding shims in the base class. Shims would keep both names alive and hide any spot I missed.

The main hazard is overloads sharing a letter. c() and c(boolean) are different methods: getActivity versus setUserVisibleHint. a(inflater, …) and a(int, Object[]) are likewise onCreateView versus getString. I map each call by its arguments and by what the result is used for, not by the letter alone. I also keep every guard as it is. onResume still needs both getUserVisibleHint() and isAdded() before calling loadNextPage. setUserVisibleHint still needs isVisibleToUser, isAdded, a non-null adapter and tipsView, and a tips state other than 1. onActionClick still checks isAdded and a non-null activity. onDestroy still unregisters the adapter before calling super.onDestroy. The error branch still picks error_info_network_no or error_info_json_parse depending on ErrorCodeRange.isInRange(errCode), with errCode boxed as the format argument.

Beyond this file, RankBaseFragment and its parents have to expose the standard names, and every other subclass must be converted at the same time. The build is the net for any override that no longer matches. Some comments in the sibling classes still mention c() and p(), and they should be reworded so they stay readable. I should also search the project for leftover single-letter calls on fragment instances from outside the fragment classes.

A test should drive the fragment through its lifecycle and check the same outcomes as before. After onCreateView the list has its adapter. setUserVisibleHint(true) on an added fragment whose tips state is not 1 triggers loadNextPage, and so does onResume while the hint is true. Neither does anything when the fragment is not added. onDestroy unregisters the adapter. A failed load shows the network or parse message with the error code filled in. An action click is forwarded to ActionManager only while the fragment is attached.